On the payment screen, when the server rejects a checkout request with any error code other than 4051 (for example, an amount under one hryvnia), the user sees nothing and can't retry. Every server error should show the server-error message with its code and a Retry option. Retry should repeat the same load the user started.

In the ServerInternalError branch, the `when` on `statusCode` handles only 4051. Any other code falls through silently, so a refused amount leaves the screen with no feedback. I'll add an `else` that calls `showServerError` with the same retry lambda, which reloads through `loadCheckoutWebView`. The test should enter 0.5, submit, and expect the MESSAGE fragment to show the server-error string, "Retry", and a text ending in "(400)".

Retry has a second problem. `loadCheckoutWebView` stores `this.orientationPort` only on the explicit-true path. The false/null path goes to `loadPaymentMethods`, which leaves the field unchanged. So after an earlier true load, a later false load's retry could take the single-method path instead. I'll store `orientationPort` before the branch so every retry repeats the choice of the load that failed. `amount` and `tariffId` are still stored only on the true path. The retry lambdas capture them directly, so that's probably fine, but it's worth a look. Separately, `onSubscribe` currently drops its `Disposable`. I'll pass it to `addDisposable` so the request is disposed with the view model.